The view-binding classes for the web-view screens cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the assigned type. The casts are redundant noise and trigger warnings. The lookups should read cleanly and behave exactly as before.

In the bind method of ContentHelpEvribexViewBinding, each child lookup is written as an explicit cast. There is one for ProgressBar and one for LollipopSafeWebView, each applied to ViewBindings.findChildViewById(rootView, id). The code then checks the result for null and breaks out of the missingId block. Because findChildViewById is probably generic over the View type, the target type is inferred from the assignment, so the casts add nothing. I drop the casts and leave the null checks and the missingId flow unchanged. The same cleanup goes into the sibling binding classes so they all read alike.

One edge case matters. The comment above the webView lookup warns that the layout must declare LollipopSafeWebView or a subclass, or a ClassCastException follows. That comment stays true. Erasure means the compiler still inserts a checked cast at the assignment, so the runtime behaviour is unchanged. The explicit cast of rootView itself, seen in FragmentHelpBinding, stays, because it is not a generic lookup.

A test should pin down two things. Binding the real layout yields non-null progressBar and webView. A missing id still ends in the missing-view path.